GameConfig's screen-scaling fields carry misleading racing names: the width scale is called brake and the height scale is called speed. Code that sizes sprites against the 800x480 layout is hard to read and easy to get wrong. The fields should be named for what they actually hold.

TextureHolder works out a texture's on-screen size. It multiplies the texture width by GameConfig.brake and the height by GameConfig.speed. Its doc comment names the same fields. MainActivity sets those two fields to the screen width over 800 and the screen height over 480, stored in steerAngle and throttle. So brake and speed are really horizontal and vertical scale factors. SpriteDrawer's scaleByAxis and its blit call read them the same way. The names look like car-physics state, which makes it easy to confuse one axis with the other. I'm renaming them to scaleX and scaleY, and the screen-size fields to screenWidth and screenHeight.

A rename only works if every user switches in the same step. Inside TextureHolder that means getDestWidth, getDestHeight and the class comment. Elsewhere it means SpriteDrawer, MainActivity, GameConfig itself and TextRendererTest, which sets both factors to 1. The rest of the project still needs a search for stray uses of the old names. The arithmetic and the int truncation stay the same, so behaviour shouldn't change. The existing rendering test should still pass at scale 1. A useful extra check is that a non-square scale, such as 1.6 by 1.5, sends width to X and height to Y.